The main screen now runs every content screen as a fragment inside one frame: screens are pushed, popped and swapped from the menu, and each one must load its data when it is shown. The station screen (MyStaionFragment) has not caught up. It is still a plain Fragment and hands itself to the HTTP helpers, which now expect a context and a handler. It also reads its cached lists under the old start/end keys. I want the station screen to work within this navigation: cached lists appear at once, refresh and load-more fill the right list, and posting a face comment still works.

Right now MyStaionFragment extends Fragment and passes `this` everywhere it talks to MyStationHttpUtils. That covers parsing the cached JSON in initStoreListView, fetching the dongtai and renhai pages, and postComment. The fetch calls also pass a true/false flag, true for the start lists (home station index) and false for the end lists (work station index). The cached JSON comes from getStartDongTaiJson, getEndDongTaiJson, getStartRenHaiJson and getEndRenHaiJson on MyStationPreference.

The activity side has changed. StationMainActivity keeps a BaseFragment as the current screen, calls loadBaseData on whatever it shows, and returns a BaseFragment from getCurrentFragment. MyDynamicFragment has already moved over: it extends BaseFragment, parses and posts through `handler`, and gets its own fetch helper that takes the fragment only to read getHandler() and build the preference. The helpers work from a Handler and post results as messages. They do not call back into a fragment type. The station fragment needs the same treatment. It has to extend BaseFragment so the activity can treat it like any other screen. parseDongTaiList, parseRenHaiList and postComment should get `handler`. getDongTaiList and getRenHaiList should get getActivity() and `handler`, with no start/end flag. The menu click listener should hold getCurrentFragment() as a BaseFragment and not a plain Fragment.

An alternative would be to keep passing the fragment and let the helpers reach into it, the way the new getMyDongTaiList does with MyDynamicFragment. That route would need a separate signature for each fragment type, and it would tie the helpers to one fragment class. The shared helpers take a Context and a Handler, and only the helper for the user's own list is tied to MyDynamicFragment. So I'll follow that split. The flag goes because the helpers no longer take it. I still need to check how they tell a start reply from an end reply now, whether by the list object they fill or by the message codes they send, so that each result reaches the right adapter and the isStart/isEnd loading flags get cleared.

The cache keys on the preference have been renamed too. The start lists now read the fresh getters (getFreshDongTaiJson, getFreshRenHaiJson) and the end lists read the all-city getters (getAllCityDongTaiJson, getAllCityRenHaiJson). The comment in the fetch code still says the start lists use the home station index and the end lists the work station index. I should make sure the helpers write the first page under these same keys, or the cache will stay empty after a cold start. As before, an empty key leaves its list empty, and the parse still runs with isRefresh true, so cached items replace the list and are not appended.

There are edge cases. getActivity() is read when the request is made. If a load runs while the fragment is detached, for example if it was popped or swapped while a refresh was pending, the helper would get null. The load path depends on the fragment being attached, and I should confirm that loadBaseData only runs on a shown screen. Replies that arrive after the screen is hidden still go to `handler`, and that handler has to cope with the view being gone. The java.lang.ref.WeakReference import suggests it already holds the fragment weakly, but I still need to check. In load-more, the offsets still come from the size of each list, so paging is unchanged.

A test should cover these. A cold start with cached JSON under the new keys should fill all four lists before any reply comes back. A refresh should replace the list and load-more should append, each on the correct start or end list. A failed request should clear the loading state. A face comment should update the selected item. Opening StationMyInfo from the menu should still work, with the current fragment typed as BaseFragment.